The model classes expose getters named after the backend's Persian-suffixed fields, such as getStatusPersian, getInOrOutReal and getPersianInsertedOn. Adapters and views should read these values through plain, meaning-based names instead, so UI code stays readable and consistent across the wallet, payment and point models.

WalletTransaction's fields keep their backend names: statusPersian, inOrOutReal and persianInsertedOn. Today the getters repeat those names exactly. TransactionsAdapter calls them to fill the status, type and date text, and the names say nothing about what the view shows. I'm renaming them to getStatusText, getType and getDate. The fields and setters keep their current names, so whatever fills these objects is untouched. Payment and PointRecord get the same names, which makes adapter code look alike across the models.

SlideClickListener marks a transaction flipped through setFlipState(1). It should call setState, so I'm adding setState to WalletTransaction as a thin wrapper around setFlipState. setFlipState stays, because other callers probably still use it. Every caller of the old getter names has to be updated. I'll search the project for callers beyond the adapters, since some may not be in my current list. A test should check that each new getter returns the value set through the matching setter, and that setState(1) leaves the flip state at 1.